The resource list's "provide feedback" option is still wired to the old feedback dialog. Other screens (courses, primers, checklists, flashcard decks, quiz results) already open the shared reinforce feedback dialog. Resource feedback should open that same dialog too, so feedback is collected and queued the same way for every kind of content.

ResourcesFragment imports FeedbackDialogFragment from the controller package and calls its newInstance with the resource id, the showcase id and FeedbackType.Resource. The other screens now go through FeedbackDialogs in app.reinforce. That dialog exposes newInstance(id, showcaseId, target), and its FeedbackTarget enum has a Resource case that routes to PMTrackUtils.provideFeedbackResource. The resource screen is probably just lagging behind that move.

I'll keep the local name by importing FeedbackDialogs as FeedbackDialogFragment, the same alias trick another importer uses with FeedbackParams. That keeps this fragment's edit to a single import. Renaming every reference to FeedbackDialogs would be cleaner but touches more lines for no change in behaviour. The only other edit is FeedbackType.Resource becoming FeedbackTarget.Resource, because the enum is named differently. Whether the old controller dialog still has other users needs a look before it can be removed. A test should check that the resource option builds the dialog with target Resource and the current showcase id, and that no dialog opens when ShowcaseStore.getCurrent returns null.